When a template page has a photo layer whose image is missing or empty, the editor never opens. The design should still open, with that layer left without an image, and the other images should still download and load.

Today, when collecting image URLs to download, both places in EditActivity walk each page's imageStickerJson and add getImageStickerImage() to imageUrlList without checking it. A photo layer with no image, which is probably normal for a placeholder the user fills in later, puts a null or empty string into the list. The download step then most likely fails or waits forever on that entry. As a result, it never reaches the point of starting the next activity, and the design does not open.

The fix is to skip null or empty values at the point of collection, in both loops: the one near the top and the one that builds this.imageUrlList per card. I prefer this to teaching the downloader to tolerate bad URLs, because a layer with no image has nothing to fetch. The background and sticker handling nearby may need the same check, which I should look at. A test should build a page with a background image and one ImageStickerJson that has no image set, call downloadAllImages, and assert that an activity is eventually started.